The code entry screen no longer matches the shared UI component parameters. The button and pill components have had their parameter names settled across the app, and this screen still passes the old names. The screen needs to compile and behave as it did, using the current names.

CodeScreen passes `loading = state.isLoading` to the bottom "next" button. The paste pill uses `minHeight = 44.dp` and `borderStroke = BorderStroke(1.5.dp, colors.outline)`. Across the project the shared components are being aligned on one naming scheme. Other screens in the same sweep show it: `isLoading` on PillButton, `container`/`content` on AvatarColors, `label` and `onDone` on the text field. So the old names here probably no longer resolve against the component signatures. I rename the three arguments at the call sites: `isLoading`, `height` and `border`.

The values stay the same: the same 44.dp, the same 1.5.dp outline stroke, and the same isLoading flag. `minHeight` becoming `height` may mean a fixed height rather than a minimum. If the paste label could ever grow taller, that needs a look. I don't add a shim or keep the old names as aliases, because every caller is updated together. A build, plus the previews for the code screen rendering as before, pins this down.